The Channel model uses generic placeholder names such as itemTitle, itemSubtitle, itemType, itemStatus and itemCount, which have nothing to do with what they hold. The parser's doc comment has to explain that "name" goes into the title and "img_logo" into the subtitle. The adapter and the activity use itemCount to mean "followed". This is confusing and easy to get wrong. Channel fields and accessors should be named after the JSON keys and their real meaning, and every caller should use those names.

Today parseChannels reads the "channels" array and fills each Channel through setItemId, setItemNote, setItemRank, setItemTitle, setItemSubtitle, setItemDetail, setItemType and setItemStatus. The mapping is arbitrary. "datetime_added" lands in itemNote, "deleted" in itemRank, and "short_description" in itemType. The doc comment exists mostly to record part of this mapping. The local variable Channel also shadows the class name, and the list is called Items. I want the model to say what each field is: id, datetimeAdded, deleted, name, logo, thumbnail, shortDescription, longDescription. The itemCount flag becomes followed, because ChannelActivity and ChannelAdapter only ever set it to 0 or 1 to track follow state. With names like these the comment can shrink to the parts that are not obvious, namely that "id" and "deleted" are read as ints and that any missing key throws for the whole array.

This is a pure rename. I am not changing the JSON keys or the getInt/getString calls, so parsing behaviour and exceptions stay identical. I rename rather than add aliases so the old names cannot linger. Every caller has to move at the same time: the follow-marking loop in ChannelActivity, and the adapter's heading, description, logo URL, click handler and FollowTask callbacks. The adapter's description currently calls toString() on getItemType(). I drop that because getShortDescription already returns a String. A test should parse a sample JSON object and check each getter returns the matching key's value. It should also check that a missing key still throws JSONException.